In DialogUtil, a few small helpers create a local variable that is used only once, on the very next line. This clutters the code without making it clearer. Inline these single-use temporaries so each helper reads as one direct call. Behaviour must stay exactly the same.

Three spots follow the same pattern. The unsaved-post branch builds `message` from `R.string.post_unsaved_template.getStringTemplate(card.postTypeFriendly)` and then passes it to `ToastUtil.showNeutral`. `showJoinOwningSpaceDialog` copies `space.spaceTitle` into `title` just to hand it to `showJoinSpaceDialog`. `acceptCancel` stores `MoreMenuResult.create(0)` in `result` before calling `onDismiss.accept`. Each variable is read once, right after it is assigned, so the names add nothing beyond what the expressions already say.

I am passing each expression straight into the call. Evaluation order stays the same. The toast is still shown before `MNCallback.safeInvoke(onDismiss, MoreMenuResult.create(3))`, and no argument has side effects that inlining could reorder. I am leaving the bookmarked branch and the other helpers alone. No callers change, since all signatures stay as they are. No new test is needed. Existing tests should still pass: the toast text, the join-space arguments and the cancel result code 0 should all be unchanged.